Stopping (terminating) a farmland-occupation project has no integration coverage. When a project is saved, it locks arable area on a quota ledger entry. Nothing currently proves that terminating the project moves it to its terminated state and releases that locked area back to usable. A regression here would quietly strand quota in the locked column. The job-level tests need a case that creates a project, terminates it as a county-level user, and checks both the resulting process state and the ledger balances. That way the release behaviour is pinned down.

The existing job tests create a test user with an administrative code, alias and full region name, then drive the occupation manager service. One test already checks that after a flow completes, the ledger entry returns to 10 usable and 0 locked, and that detailByXmid gives null. There is no test of the termination path. That path goes through the project-info service, ZgckXmxxService, and its stop operation, not through the manager service, so the test class has to autowire that service as well.

The stop operation takes a list of project ids, the acting user, and some descriptive strings plus a trailing nullable argument. It probably checks the caller's role before allowing the termination, and the test user currently has no roles at all. Rather than bypass that check, I'll give the shared user factory a SimpleRole named "县级用户". Roles are held as a set, so it gets wrapped in a HashSet. This changes the user for every test in the class. That should be harmless for the existing tests, since a county-level role matches what they model, but I need to check that nothing in the manager service branches on roles in a way that would change their results.

For the new test I follow the existing pattern. I use a random region code ending in "02", so it won't collide with other tests' data. I put quota in, save a project that occupies 3, and first assert that the entry shows 3 locked, so the starting condition is real and not assumed. Then I call stop with a single xmid and the reason "终止".

After the stop, the test should pin down three things. First, the project's processState becomes "p90", the terminated state. Second, the ledger entry's gdmjsy is back to the full 10. Third, gdmjsd is 0, both ledger checks with the same 1e-9 tolerance the other assertions use. Checking both columns matters: a bug that only clears the locked amount without restoring the usable amount would still pass a single check. The new imports are SimpleRole, ZgckXmxxService and HashSet.